The Android fragments and dialogs still cast every findViewById result explicitly, for example (TextView), (EditText), (ListView), (SeekBar) and (Button). The current SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and make lint flag them as unnecessary. I want the redundant casts gone across the tab fragments, adapters and dialogs, with no change in behaviour. The aim is a cleaner codebase and less lint noise.

Right now each lookup in WallTab looks like (EditText) dialog.findViewById(R.id.titleET). The same pattern covers the post dialog's title and content fields, the wallsLV list, and the ViewHolder fields in the posts adapter (clubName, date, content, title, leagueName). findViewById is declared as a generic method returning T extends View, so the compiler can infer T from the declared type of the variable or field being assigned. That makes the cast a no-op. The cause is old code written against a non-generic signature.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave every other part of each statement unchanged. Some casts have to stay. Where the result is used inline with no assignment target, as in ((ImageView) convertView.findViewById(R.id.clubAvatar)).setImageBitmap(...) or ((TextView) ...).setText(...), there is nothing to infer from, so I keep those as they are. Lookups assigned to a plain View, like loadingSpinner and submit, need no change either. The same edit applies to HomeTab, LeagueChatTab and profileDialogFragment, including multi-declarator lines such as gemsText and coinsText, where each initializer infers from the shared declared type.

Runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No tests are needed beyond a successful compile and a quick check that the wall, chat and dialog screens still inflate.